When the voice-mail/MCN list or the system-message list comes back with a broken item, the parser swallows the error and returns a response with no list set. To callers this looks like an empty page, so the sync quietly loses messages instead of treating the page as failed. Printing such a response also crashes, because the list is null. A page with a malformed item should surface as a parse failure, just like a missing hasMore does. A response without a list should still print.

Today parseJsonObjectAsGetVMMCNListResp and parseJsonObjectAsGetSysMsgListResp read the required fields (hasMore, plus lastMsgId for system messages) outside a try, so those errors reach the caller. The list-building part sits inside a try whose catch of JSONException is empty. When an item fails, setMsgList or setSysMsgList is never called. The method still returns a resp whose hasMore may be false and whose list is null. That is indistinguishable from "nothing more to fetch", and the toString methods on GetVMMCNListResp and GetSysMsgListResp dereference the list's length and would throw a NullPointerException.

The smallest change that keeps the structure is to rethrow in the catch. The methods already declare throws JSONException, so callers must handle it. I could delete the try entirely, but rethrowing keeps the shape and the existing comments, and I only need to reword them. The array is still filled completely before it is stored, so a half-filled list never escapes. I'll also make both toString methods print "null" when no list is set, since a resp can still exist without one.

Callers that treat a thrown exception as a failed page need a look, probably in the sync code. A test should feed each parser a list containing an item missing required fields and assert that a JSONException comes out. A separate check should make sure the paging sync stops when a page does not advance the cursor, rather than asking for it forever.